The dialog-holder fields on MainActivity carry inconsistent names: some end in "View" while their types are Dialog or DialogView classes. The settings holder is a vague "settings". Rename them so each name matches its type and purpose, and update every caller, including the rename-result callback.

Once the name change succeeds, this callback closes the dialog, stores the new name and avatarId on AppBase.profile, and refreshes MainActivity.instance.profileView if it exists. When the result is 1, it shows the gold-shortage dialog with AppBase.settings.renamePrice. Neither name fits what it holds. profileView is really a ProfileDialogView. The other dialog fields have the same problem, for example gloryView is a GloryDialog. So I am renaming the MainActivity fields to follow their types, such as profileDialogView and changeNameAvatarDialog, and calling the settings holder gameSettings so it is clearly the game's price and config values.

This is a pure rename with no change in behaviour. The null check before refresh() stays, and so does the handling for result 0, result 1 and everything else. Every reader has to be updated along with it: ConfirmNameListener, ChangeNameAvatarDialog, the buy-points callbacks, CashBuyCallback, FillResponseCallback and ReplyClickListener. Any caller that is missed will fail to compile, so a clean build is the main check. A test should confirm that a failure with result 1 still passes renamePrice to showGoldLessDialog.